When this transaction-history object is written to a stream, only the service types make it through. The optional order list is dropped, so any ordering set on the object does not survive a round trip. The serialized form needs to carry that order list too.

Right now serializeToStream writes the constructor, then the serviceTypes vector (tag, count, each element serializing itself), and stops there. orderList is never written, and no flags word is written either. So a reader has no way of knowing whether an order list was present. I'll follow the optional-field convention already used in this style of code. Bit 0 of flags gets set or cleared from whether orderList is non-null, and flags is written right after the constructor. Then, after serviceTypes, the list goes out as a vector only when that bit is set. I'll set the bit from the actual field rather than trusting whatever flags already holds, so a stale flag can't make it write a null list.

Each order element goes out inline as its constructor, serviceType and order. I don't rely on a serializer on that class. The matching readParams has to be checked or updated to read flags first and then the conditional vector in the same order, otherwise the stream will be misread. A test should round-trip the object with orderList null, empty and populated, and check that flags and the element values come back intact.